Code outside TunlistInformationModel cannot read or update several of its fields: id, title, description, defaultImageUrl, images, visibility and isAllowedComment. Screens that show or edit a tunlist need these values. They should be readable and writable inside the module, and the rest of the model should stay closed.

Today every field in TunlistInformationModel is a private var annotated with @SerializedName. Gson can still fill these fields through reflection, but no other class in the module can read them. Code that fills an edit form or checks visibility or whether comments are allowed has nothing to use. I only open the fields that this kind of code probably needs: id, title, description, defaultImageUrl, images, visibility and isAllowedComment. Fields such as ownerId, likeCount and updatedAt stay private because nothing appears to need them yet.

I could add getter methods or copy the values into a separate view model. Changing the modifier is simpler. The JSON keys stay the same, including "imageUrls" for images, so deserialization should behave as before. I am choosing internal, not public, so the fields stay within the module. A test should parse sample JSON and then read the newly opened fields directly. That includes a null description, a null defaultImageUrl and missing imageUrls, to pin that the mapping is unchanged.